Three things in the ORB wrapper misbehave. An Oracle ORB subclass is not detected as the OMX type. `register` prints a failed step's stack trace and returns as if it succeeded, so an empty name appears to work. `list` leaks its overflow iterator when results overflow.

The OMX check calls `orbClass.isAssignableFrom(omxClass)`. That asks whether the Oracle class is a subtype of our ORB's runtime class, which is the wrong direction. An ORB whose class is a subclass of `oracle.oas.orb.CORBA.ORB` is therefore never marked `OMX_ORB`. Swapping the receiver and argument fixes it. In `register`, the catch prints the stack trace and sets `ok = false`, so the `rebind` is skipped without any signal to the caller. I will rethrow the caught exception instead of adding a return flag, which callers would probably ignore. Java's precise rethrow should keep the signature workable, but I still need to check that.

In `list`, a non-null `bih.value` means the naming service handed back a `BindingIterator` for results past the first 100. We throw `VxxoListOverflowException` without destroying it, so it leaks on the server. I will call `destroy()` before throwing. The test should assert that registering an empty `NameComponent` array throws a `RuntimeException`, and that the normal register, list and bind paths still work.